The rendering and physics helper APIs carry awkward or misleading names: the renderer's colored-text call has a redundant suffix, the batch flush call is named differently from how everyone reads it, and the physics object-category enum is called "actor" even though it names game entities and clashes with scene2d's Actor. Consolidate naming across the codebase so callers read consistently, with no behaviour change.

WaypointLabel builds itself through the GameObject constructor with ActorType.WAYPOINT and draws its label with renderer.drawTextColored using FontConfig.baseFont, the anchor, padding / s and Color.WHITE. Both are being renamed project-wide: the category enum in com.dravorio.core.gdxUnBox2d becomes EntityType, which avoids confusion with scene2d Actor in UI code, and drawTextColored becomes drawText, since every call passes a color anyway. For this file that means swapping the import, the super(...) argument, and the one text call. Arguments and drawing order stay exactly the same, so the label should render identically.

I'm doing a straight rename rather than keeping deprecated aliases, because the call sites are all in-project and leaving two names invites drift. Other callers need the same treatment: chat, popup, mail and item tabs use drawTextColored, some use flushBatch which becomes flush, and SlotItemButton becomes SlotItem. I still need to check that no existing drawText overload has the same parameter list, or the rename would collide. Verification is a clean compile plus a visual check that waypoint labels and their bobbing marker look unchanged.